The gallery's list properties class imports ListBindingImpl only to declare a throwaway local in each list property's lazy initialization. That local is assigned from resource().binding(...) and passed straight into init. Across the samples, this same verbose pattern appears wherever generated-style model code binds a list or writes a value. The intermediate variables add noise, and they tie the source to a concrete binding implementation type that the code never needs to name. I want this class tidied to match the leaner form used elsewhere in the samples, with no change in behaviour.

For each list property in this class (heterogeneous, homogeneous, homogeneous with Java type, multi-select enum, multi-select string), initialization currently works the same way. When broadcastPropertyInitializationEvent holds, the code creates a new ModelElementList for the property and fetches resource().binding(PROP_...) into a local declared as ListBindingImpl. It passes that local to init, then calls refreshPropertyEnablement and goes on to broadcast the initialization event. The local is used exactly once. It exists only to give the result of binding() a name, and that forces an import of ListBindingImpl that nothing else in the file uses.

Nothing is functionally wrong. The cost is readability and coupling: each of the five blocks carries a line that says nothing beyond what the call already says. The same shape shows up in the sibling sample classes. There, list bindings get the same treatment, and value setters stash a ValueNormalizationService or ValueBindingImpl local just to call one method on it. I am folding the call inline in each place: init(resource().binding(PROP_...)). Then I drop the unused import.

I could keep the local but type it more loosely, or add a small helper that binds and inits in one step. Inlining is simpler and matches what the other sample classes are getting, so the files stay consistent. A helper would also be new surface for no gain. One thing needs care. With the typed local gone, init's parameter type must accept whatever binding() returns in this call context. Since the old code assigned that result to ListBindingImpl, it probably still resolves the same way, and compiling will confirm it. I keep the comment above the heterogeneous init, which explains that the list is bound before the initialization event announces it. The ordering it describes is unchanged.

Ordering is the one edge case worth thinking about. The binding must still be obtained and attached before refreshPropertyEnablement and before the broadcast, so that listeners never see an unbound list. Inlining evaluates resource().binding(...) as the argument of init at the same point the local was assigned, so the sequence is identical. The same calls happen in the same order and nothing new is evaluated, so there are no new null paths. The imports for ModelElementList, ModelElementHandle and the rest stay because they are still used. Only ListBindingImpl goes.

There is no behaviour to test that differs, so the existing checks are the guard. Each of the five list properties, read for the first time, should return a list backed by the resource binding. The initialization event should fire after the list is bound. A quick check in the gallery sample, adding and removing heterogeneous and homogeneous items, should behave exactly as before.